On title cards, the title line shows the title's subtitle (for sneak-peek cards, the caption), and the author line shows the title's name. The fields are swapped. The title line should show the name and the second line the subtitle, so readers can recognise which work each card is for.

In TitleCardBinding, when the summary bit is dirty (the 0x6 mask), the title TextView gets summaryTitleSubtitle and the author TextView gets summaryTitleName. The comment above the two calls states this same backward mapping, so it was written on purpose but is wrong. The cover image loads correctly through loadImageWithPlaceholder, so only the two text assignments need to swap. The comment should be updated to match. The listener-bit handling under 0x5 should be left alone. I could instead swap the view ids in the layout XML, but that would break other bindings and tests that reach this.title and this.author by name. Swapping the arguments is the smallest fix.

A test should inflate the chiramise grid item and set a chiramise whose title has a distinct name and caption. After executePendingBindings, it should assert that title.text is the name and author.text is the caption. Both lines need checking, so a half-fix cannot pass.